The goods label card in chat decides between the production and pre-release banner pages by asking an environment helper that the project is moving away from. Builds against the newer app-context utilities should compile and still pick the correct page: environment 0 loads the production banner page, and any other value loads the pre-release one. While touching this class, the two public Weex instance fields should get clearer, consistent names. Price and tag rendering, showing a label, and teardown must behave exactly as they do today.

GoodsLabelCardView renders two small Weex views for a goods card: a price label and a tag label. In the constructor it picks weexBaseUrl once, using Env.getType() == Env.PRODUCT. That choice selects WEEX_BASE_URL_O for production and WEEX_BASE_URL_P otherwise. The comment already describes the rule in numeric terms: environment 0 selects the first base URL and every other value selects the second. renderTag and renderPrice lazily create a WXSDKInstance, register a render listener and call renderByUrl with the item id and render type. The tag render also passes the data source type. setViewShow compares an instance id against each instance, and destroy tears both instances down before nulling the context.

The need comes from moving this code onto the kit's AppContext. The environment is read through AppContext.getEnvironment(), which returns a plain value. I don't want to keep the Env import alive just for one comparison. The comment already states the contract as "0 means production", so comparing getEnvironment() against 0 matches the documented behaviour directly. I could add a named constant, but the comment makes the meaning clear. A constant would be a new symbol, and the only thing it would document is the comment itself. I still need to confirm that AppContext really uses 0 for production, because if Env.PRODUCT corresponded to something else, this would quietly switch every production user to the pre-release page. Nearby, the network handler assigns method and headers directly on the request instead of calling setters. That is probably the same move to different library shapes, and it deserves a look in the same pass.

I also rename priceWXSDKInstance and tagWXSDKInstance to priceWeexInstance and tagWeexInstance. The old names repeat the SDK class name and are awkward to read next to local variables like wxsdkInstance. These fields are public, so the rename is not purely local. I need to search the project for any caller, such as a view holder or a message-flow component, that reads or nulls these fields directly, and update each one, or the build breaks. Inside the class every use has to move together: the null checks in destroy, both comparisons in setViewShow, and the lazy creation, listener registration and renderByUrl call in both render methods.

The behaviour has to stay identical apart from the renamed environment lookup. The URL is still fixed for the life of the view, because it is computed once in the constructor. destroy still tolerates instances that were never created. setViewShow still only turns a flag on, so a later non-matching id does not hide an already shown label. The render methods stay wrapped in try/catch that logs through MessageLog, so a null context after destroy still ends in a logged throwable, not a crash.

One edge case worth keeping in mind: any environment value other than 0, including unexpected ones, falls to the pre-release URL. That matches the existing comment, so I leave it alone instead of adding a third branch.

A test should pin the URL selection by stubbing the environment to 0 and then to a non-zero value. It should assert that weexBaseUrl equals WEEX_BASE_URL_O and WEEX_BASE_URL_P respectively. It should also check that setViewShow sets tagNeedShow or priceNeedShow only when the id matches the corresponding renamed instance. Finally, it should check that destroy calls destroy on both instances when present and does nothing when they are null.